In the edit-text rows of the Android IPTV app, a row that is recycled for a different item can write the user's typing back into the item it was bound to before. The earlier item's text changes, or the new item misses the input. Each row should update only the item it currently shows, so that form values such as the period or package choice stay correct while scrolling.

The test only exercises EditTextAdapter through createViewHolder and onBindViewHolder, with EditTextItem carrying a public text field. From the symptom, binding probably attaches a text-change listener to the holder's inputView that captures the item being bound, and a second bind stacks another listener without removing the first. Typing then fires both, so the first item's text gets overwritten. The same could happen from the setText call inside binding itself. I still need to read the adapter to confirm which of these applies. The fix I want is one listener per holder that writes to whichever item the holder currently points at. The other option is to remove the old watcher on every bind. Either way, the listener should stay quiet while the bind sets the text programmatically, or the new value might leak into the wrong item.

The test should bind one row first to an item holding "daily" and then to an empty item. After that it types "weekly". It must check that the first item still reads "daily" and that the second now reads "weekly". This covers both the stale write and the missing write to the new item.